The fragment mapper classes, such as File1Mapper, implement an interface called m_2 and take a parameter of type o_2, both imported from g.a.a.i.u. These names are unclear and give no hint of what the types are for. Each mapper should use Apollo's ResponseFieldMapper and ResponseReader types instead, so the mappers are readable and line up with the Apollo runtime API.

Right now File1Mapper implements m_2 and overrides map(responseReader: o_2), which returns MessageFragment.File1? by calling File1.invoke(responseReader). The names m_2 and o_2 under g.a.a.i.u are unclear. From how they are used, they work as the response field mapper interface and the response reader, so I'm switching to the Apollo types com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The mapping body and the nullable return type stay the same.

Only the imports, the supertype and the parameter type change here. The same swap is needed across every sibling mapper, including FileMapper, LinkMapper, MentionMapper, MessageFragmentMapper, the Fragments mappers and the coreapi FormFragment mappers. This probably also applies to other files that still use m_2 or o_2. I still need to check that File1.invoke accepts a ResponseReader, and whether ResponseFieldMapper needs a type argument in this setup. A compile check is the key test, plus one parse test that proves File1Mapper still builds a File1 from a reader.